The help and feedback screen no longer builds against the current BaseItemView2, whose left label is now exposed through a getter call rather than a readable property. Tapping a category row must still open the feedback form with that row's label as the title and the right category code (UI, FUNCTION, CONTENT, OTHER, PROD_SUGGEST). Users otherwise lose the way to send feedback.

In itemClick, each of the five feedback rows looks itself up as a BaseItemView2 and passes its leftText, plus a fixed category string, to FeedbackActivity.launch. The account cancellation row goes to CancelledAccoutActivity.launchWithDialog instead, so a confirmation dialog comes first, since the request is submitted the moment that screen opens. Property syntax only works while the label is reachable as a property or through a Java-style getter that Kotlin maps to one. BaseItemView2 now probably declares getLeftText() as a plain Kotlin function, and Kotlin does not map such a function to a property, so leftText no longer resolves. Other screens are being moved to their views' current accessors in the same way, such as ProductGroupView's selected and Utils.getShowMoblie().

The smallest fix is to call getLeftText() at each of the five call sites. Turning the member back into a property inside BaseItemView2 would mean touching its other callers, which still need a look. The category strings, the order of the when branches and the cancellation branch all stay as they are. Whether getLeftText() returns a String or a nullable value still needs checking against what FeedbackActivity.launch accepts. A test should tap each row and assert that FeedbackActivity gets that row's label and its category code. It should also check that the cancel row still goes through the confirmation dialog.